In the controller activity's `initHolderSpeedTime`, every loop that builds the speed-to-time lookup tables stores the computed duration in a local called `write2`. The name says nothing about what the value is, and it reads like a leftover from some write operation. That makes these tables harder to follow for anyone maintaining the timing logic. The local in each loop should have a name that says it holds the run time for a given speed. The behaviour and the contents of the lists must stay exactly the same.

`initHolderSpeedTime` fills three lists. `speedTimeList` uses `angle2` and `speedTimeListY` uses `holderYAngle`, both with a divisor argument of 128. `speedTimeListS` uses `angle`, with either 512 or 128 depending on a branch. The 512 path skips speeds from 32220 to 45179 inclusive. Each loop calls `holderUtil.getSliderwayTimeBNOlog(i, angle, n)` and keeps the result in a double named `write2`. It then puts it into a fresh JSONObject under "speed" and "time" and appends that object. The value is clearly the time the slider or holder takes to cover the angle at speed `i`. The name `write2` hides that, so I rename it to `runTime` in all four loops.

I could instead pull the four near-identical loops into a helper that takes the angle, the divisor and the target list. That would be a bigger refactor, though. It would touch the shared fields `mSpeedTime`, `mSpeedTimeY` and `mSpeedTimeS` that the loops assign, and other code may read those fields. So I keep this to a pure rename inside each loop body. Each `runTime` is declared inside its own loop body, so reusing the name causes no clash. I still need to check that nothing else in the method, or in the parts of the file I am not touching, refers to a `write2` that this rename would break. Similar activities probably use the same pattern and could get the same rename for consistency.

Behaviour must not change. A check could build the lists before and after the rename and compare them for equal length and identical "speed"/"time" pairs. It should cover both branches of `speedTimeListS`, including the skipped speed range on the 512 path.